Several Robolectric test classes each carry their own identical private helper that marks the device's network as having internet access. BackgroundJobsTest also has its own way of seeding a server section. Copies like these drift apart. These helpers should live in one shared place that every test class can use.

Right now MediaJobsTest, MediaTvJobsTest and BackgroundJobsTest each define a private online(). Each one gets the ConnectivityManager from app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. Robolectric starts the active network without internet, so any job that checks connectivity needs this before it runs. BackgroundJobsTest also keeps a seed() that POSTs items to /test/sections with a URL-encoded id. FlapServerFixture.seedItem already builds that same request by hand, with the id hard-coded and pre-encoded.

I'll move online() to a top-level function in the network package, next to idleMainUntil. That way callers only need to import network.online. Because the shared version has no test instance, it gets the application through RuntimeEnvironment.getApplication() rather than app. It also spells out org.robolectric.Shadows.shadowOf, since there is no class-level import to lean on. The seeding goes onto the fixture as seedSection, which encodes the id and returns the server's JSON. I'll rebuild seedItem on top of it; its id becomes "flipboard/topic%2Fscience", because the encoder now turns % into %25 itself. Each test class drops its private copy and adds the import. Any imports left unused in those classes probably need a check. The existing widget and media tests should keep passing, and that would show the shared helpers behave the same as the old copies.